The splash presenter's check that opens the next screen wraps its work in an awkward expression that ends in a dangling double brace, which makes it hard to read. I want it cleaner, but the next screen must still open exactly once, even when the first call runs late on the main thread.

Today checkDataIsLoaded reads settingsIsLoaded && cityListIsSaved on the calling thread, at the moment of the call. It passes that value through a let into a coroutine launched on Dispatchers.Main. That early read is the whole point: if the flags were read inside the coroutine, a first call delayed on Main could see both flags set and call nextActivity a second time. The let does its job but buries the logic and leaves the stray "} }" at the end.

I want a form that keeps the snapshot taken at call time. A local val in a block body would work. A default parameter value also works, because Kotlin evaluates defaults each time the call is made, before launch runs, and it keeps the function a single expression. I need to check that every caller still calls it with no arguments. The token check inside the coroutine still reads cityListIsSaved live, and that stays as it is. A test should run both loads with the first call's coroutine delayed, then assert that nextActivity runs exactly once.